Refreshing the handwriting list can send the first-page reload twice. Emptying the list sets off a relayout that starts loading on its own, alongside the normal pull-up or scroll path. A refresh should reset the list and load page one once. The paper search and my-paper lists need the same fix.

Right now onRefresh resets total_pages, sets isRefresh, clears mArray and then calls listAdapter.notifyDataSetChanged before showing the progress dialog. Because the adapter is told the list is empty, the list lays out again and its scroll listener runs onLoadMore straight away, since an empty list passes the scroll check at once. So the reload is a side effect of the notify. When the pull-up callback also calls onLoadMore, that probably means two requests for the same first page. I will drop the notify so that onRefresh only resets state. The reload then starts from onLoadMore with isRefresh set, through either the pull-up callback or the scroll listener. I will update the Javadoc to say this.

PaperSearchActivity and MypaperListActivity have the same clear-then-notify pattern and need the same edit and comment update. One risk is that mArray is now empty while the adapter has not been told. I still need to check that onLoadMore, or the response handler, calls notifyDataSetChanged before the ListView lays out again, so it does not complain about an unnotified change. A test should check that one refresh followed by the pull-up callback sends exactly one request from position 0.